MultiModeWrapper still relies on the older Observer3 observer interface and on two unclearly named helper classes, l7_2 (with members such as y) and v7_2 (INSTANCE). Other lens code around it, including ObserverWrapper, ValueObserver2 and CallbackObserver, is moving to LensObserver2 and to helpers with readable names. While this class stays on the old types, the observer contracts are split. It also forces callers that build it in mode 26 to pass an Observer3. Bring MultiModeWrapper in line with the rest of the lens observer code without changing how any of its modes behave.

MultiModeWrapper is a switch-on-mode class that implements many interfaces at once, and Observer3 is one of them. In mode 26 the constructor stores an Observer3 in field2. Then onError, onNext and onSubscribe cast field2 back to Observer3 and forward the call. The default branch of onSubscribe calls l7_2.y on the AtomicReference in field1. The resource-resolving path builds a ResolvedResource with v7_2.INSTANCE as its placeholder disposable. Elsewhere, ObserverWrapper, ValueObserver2 and CallbackObserver are switching Observer3 for LensObserver2 and l7_2 for DisposableHelper. So this class is now the odd one out, and its mode-26 constructor would refuse the LensObserver2 instances those classes now deal in.

I could add LensObserver2 next to Observer3 and keep both. That leaves two interfaces with the same onSubscribe, onNext and onError signatures on one class, and it keeps the old type alive. A clean swap is simpler. I change the implements clause, the mode-26 constructor parameter and the three casts to LensObserver2. In the default onSubscribe branch, l7_2.y becomes DisposableHelper.set, matching what ValueObserver2.onSubscribe now does. v7_2.INSTANCE becomes EmptyDisposable.INSTANCE, which ActionRunnable now uses in its version of the same swap. I am treating these as pure renames with the same semantics. That is probably true, but I should confirm that DisposableHelper.set and the old y both dispose any previous disposable when replacing it, because setOnce is a separate method.

Any call site that builds MultiModeWrapper with an Observer3, or casts it to Observer3, has to move too, and I still need to search for those. Modes 28 and the rest keep their own paths. Tests should check that mode 26 forwards onSubscribe, onNext and onError unchanged to a LensObserver2. They should also check that the default onSubscribe stores the disposable in field1, and that a non-ContentUri config still produces a ResolvedResource carrying the empty disposable.